When start-up links a topic to a DefaultData preset, the bookkeeping lands in the wrong places. The "active" mark and the link time are written into the topic's last-change time, the preset version has nowhere to go, and the names of merged user topics are not kept. Topics should record all of this separately, as tags already do, without disturbing their real last-change time.

Right now the Kotlin helper Topic.deletedAt reads and writes updatedAt. So when StartupViewModel promotes a topic and sets deletedAt = now, it overwrites the topic's genuine last-change time. Its "active" assignment also targets updatedAt, which is a Long, and Topic has neither a version nor an aliases field, although the merge loop already iterates topics[userIdx].aliases. The Topic() factory also has no way to set any of this. Tag already keeps these apart: a status, a sysVersion and a lastModified, with deletedAt meaning lastModified. I want Topic to follow the same pattern rather than invent a second scheme. Keeping the helper names that Tag uses (updatedAt as status in the factory, version, deletedAt) lets the start-up code treat both types alike, even though the names are odd.

On the Java side, Topic needs four more trailing fields. The old ten-argument constructor should delegate with an empty alias list and nulls. copy must carry the new fields through unchanged, and the no-arg constructor must default aliases to an empty list. The factory should put its updatedAt argument into the status slot and leave the real updatedAt null. The mask comment's field count goes up. The serializer probably needs the new fields too, and I still need to look at that. A test should check that after linking, a topic keeps its old updatedAt and gains status "active", the preset version and the link time. It should also confirm that copy keeps aliases and the three new stamps.